When a page fails to load while the device is online, the caller's error handler is sometimes never called. This happens when the failing URL already uses the remote host, when the retry on the remote host fails as well, or when the remote domain source returns text with no host. The caller then waits forever. Every such failure should reach the error handler.

Today getPageDocument logs the failure. If offline it calls onError. If online it asks getRemoteHost for the current host. When the URL's host differs from that host, it retries once on it, but the retry gets no onError, so a second failure is lost. When the host already matches, nothing happens at all. getRemoteHost also drops fetched text that has no host, so neither callback nor onError runs in that case.

I'll pass onError through to the retry. I'll add an else branch so the original error reaches onError when the host already matches. The retry still cannot loop, because its host now equals the remote one. In getRemoteHost, an empty host goes to onError as a MalformedURLException. I need to rename the lambda parameter to host so the outer it still refers to the throwable. The test should show that both a URL on the saved host and one on another host end in an HttpStatusException, and that the page callback is never invoked.